The view binding classes for screens such as the WeChat phone-binding page, phone login, account registration and cooperation refer to layout and view ids through imports written as R$id and R$layout. These names do not resolve as source-level references to the app's generated R class, so the binding classes fail to compile. Every binding class should reference its resources through the app's R class so the project builds again.

Right now AcWxBindPhoneBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them to inflate ac_wx_bind_phone and to look up et_phone, title_layout and tv_send. In Java source the dollar form names a top-level class called R$id, which is unclear and probably does not exist. The generated id and layout holders are nested classes of R and should be written R.id and R.layout, so every one of these references fails to resolve. I will replace the two imports with a single import of com.weltatra.ztdh.app.R and switch each use to R.layout.ac_wx_bind_phone and R.id.<name>. I prefer this to importing the nested classes directly (R.id, R.layout), because that would leave bare id and layout names that clash with the local variable id the lookups already use.

Nothing else changes. The lookup order stays the same, and so does the missingId block, where id is set before each findChildViewById and a break leaves it naming the first view not found. The inflate-then-attach handling of attachToParent also stays. The same edit has to go into the other binding classes that use this pattern, including AcLoginPhoneBinding, AcCooperateBinding and AcLoginAccountRegistBinding. I should also search for any R$ use that remains. A check should confirm that the module compiles, that inflate returns a binding whose fields are non-null, and that bind on a layout missing a view reports that view's id in the exception.